The car model classes track changes in several different ways. GearSetManager and its GearSet use one base class, UserCarBonuses and CarSettings another, upgrade slots a third, and ACar none. I want every car model to share one observable base with one way to accept pending changes, so that callers and listeners can treat them all the same.

Right now GearSetManager and its nested GearSet extend Trackable. GearSet's load path calls clearChanged() after setDefaultRatios. The comment there says setLocked marks the set as changed, and that clearing it keeps a freshly loaded set from looking modified. The other car models are split across ChangeTracker, ObservableObject and no base at all, so there is no single type a listener or saver can rely on. I am moving everything onto ObservableModel from core.game.client.logic.model. That means swapping the import, the superclass of both classes, and clearChanged() for commitChanges().

The load behavior must stay the same: after loading, a GearSet should report no pending change. I still need to check that commitChanges only resets the changed state and does not also notify observers in a way clearChanged never did. Any remaining callers of Trackable-specific methods on these classes have to move as well. A test should load a GearSet and assert it is not changed, then call setLocked or a ratio setter and assert it is changed.